Several screens, including the receive-records list adapter, load user avatars through an image-loading chain whose class and method names are unclear single letters. Express these calls with Glide's public API so they are readable and maintainable, keeping today's behaviour: the default head image as placeholder and error fallback.

Today `onBindViewHolder` checks that `getUserImg()` is non-empty. If it is, it runs `b_2.D(context).s(url).x0(R.drawable.icon_head_def).y(R.drawable.icon_head_def).j1(holder.headImage)`. As far as I can tell, that chain is a request builder. It starts a request from the context, loads the URL, sets a placeholder and then an error drawable (both the default head icon), and targets the head view. So it reads as `Glide.with(context).load(url).placeholder(...).error(...).into(headImage)`. I'll keep the order of arguments and the empty-URL guard exactly as they are, so binding behaves the same. The only other edit here is swapping the `d.a.a.b_2` import for `com.bumptech.glide.Glide`.

I'm calling Glide directly rather than adding a small wrapper. Every other call site gets the same substitution: `UserInfoFragment`, `MineFragment` (including its banner image), `BingoAdapter`, `BingoOpenDialog`, `RankFragment`, `BindInviteDialog` and `BingoReceiveFragment`. In `RankFragment` and `BindInviteDialog`, the existing casts to `k` become casts to `RequestBuilder`. I still need to confirm Glide is declared as a dependency. A test should check that a non-empty URL loads into the head view with `icon_head_def` as both placeholder and error image, and that an empty URL triggers no load.